In the list menu adapter, rows whose item has no icon (resource id 0) can show a stale icon left over from another item once the row is recycled while scrolling. Such rows should show no icon, so every row displays only what its own item specifies.

Right now the icon branch of the adapter's bind code gets the row's DrawableCenterTextView and sets its title. It calls setCompoundDrawables only when showBean.getResId() is non-zero, and it sets the drawable's bounds from its minimum width and height beforehand. When the id is 0 it does nothing to the compound drawables. A recycled holder keeps whatever left drawable the previous item bound to it. That is the stale icon.

The fix is an else branch that calls setCompoundDrawables with all nulls. That clears the left drawable and also any other compound drawables still on the view. I prefer this to resetting the drawables at the start of every bind, because it keeps the single decision point on the resource id. I also update the comment to say a 0 id clears a recycled row's icon. A test should bind a holder with an icon item, rebind it with a 0-id item, and assert that the left compound drawable is null. It should also check that a non-zero id still yields a drawable.